The storage volume wrapper still reads hidden StorageVolume fields and methods through the old ReflectUtils helper. That helper is being retired across the project in favour of the shared reflection utility in the kit library. This file needs to use the shared utility too, so that it keeps compiling and behaves as it does today.

Right now the StorageVolumes wrapper reads mId as a field through ReflectUtils.getFieldValue against volumeClass. It fetches getUuid, getMaxFileSize, getPath and getInternalPath through ReflectUtils.invokeMethod, and the whole block is wrapped in a catch that prints the stack trace. The rest of the project is moving to com.app.kit.utils.ReflectUtil. NetAppListInfo and the grid Helper already switch to getFieldObject and callMethod, so this file has to follow.

I'm keeping it to a rename of the calls. Same arguments, same casts, same order. I'm also leaving the (long) unboxing cast alone on purpose: the comment documents that a null from getMaxFileSize throws there and skips path and internalPath. I still need to check that ReflectUtil has a callMethod overload taking just an object and a method name. I also need to check that the import here is updated. A test should confirm that id, fsUuid, path and internalPath come back filled on a real volume.